Several variable and parameter names in the SQC services and mappers are unclear or misleading. Examples are a Set called serialList, a probe object called sqcMeshRegion1, array parameters with singular names, and a delete parameter named for a type when it is really an id. Rename them so the code reads truthfully, with no change in behaviour.

In SqcLocationService the serials come from sqcLocationVOS, with nulls filtered out, and go into a Set. The Set is named serialList, which suggests ordering and duplicates that it does not have. SqcPersonMapper.getFamily already binds the Set as "serials" through @Param, so I'll call the local variable serials, and the interface parameter too, to match the binding. The empty-set short-circuit and the toMap behaviour stay as they are. The renamed parameter's @Param value is unchanged, so the mapper XML keeps working.

The same cleanup applies elsewhere. The array parameters in the delete-by-ids/areas/names/fileNames methods become plural. sqcMeshRegion1 becomes probe. us becomes existingPersons. deleteSqcMeshRegionByMeshRegionType takes an id, so the parameter is renamed id. The mapper method name still needs a look, but renaming it would reach into the XML, so I'm leaving it alone.

These are pure renames. Existing tests should pass unchanged. It is worth confirming that getFamily is still bound as "serials" and that the array-parameter XML does not reference the old names.